The layout-node emission blocks in the payment list content, and in several other composables, refer to the node constructor and the node setters through an opaque holder, r1.j_2, with fields b, d, e, f, g and h. Nothing at the call site says which field is the constructor, which sets the measure policy, the composition locals, the composite key hash or the modifier. This makes the code hard to read and easy to break by swapping two of them. The wanted outcome is that every such site names these callbacks by what they do, across all the affected files, with no change to runtime behaviour.

In ListContent, each of the two emission blocks builds a layout node the same way. It reads the composite key hash, the current CompositionLocalMap and a materialized modifier from V3_2.d. It takes a Function0 constructor from r1.j_2.b. It fails via B_2.n() and throw null when the applier is null, and otherwise either creates or reuses the node. It then applies five updates: B_2.r with r1.j_2.f for the measure policy, r1.j_2.e for the composition locals, B_2.m with r1.j_2.g for the hash, B_2.p with r1.j_2.h, and B_2.r with r1.j_2.d for the modifier. The only thing linking each field to its job is which argument it is passed next to.

The trouble is readability and fragility rather than behaviour. A reader has to infer from the argument types that f is the measure-policy setter and d is the modifier setter. A change that swaps two of them would compile and only show up as a wrong layout at runtime. Compose already exposes these as ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so I can use those named accessors and import ComposeUiNode here. The other files already call ComposeUiNode.Companion.getClass(), which suggests the import is already present there.

The fourth update, passed to B_2.p, has no public getter of the same kind that I want to rely on. I will point it at a named constant, r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion, so it is named at the call site too. I considered keeping r1.j_2 and only adding comments. Comments can drift from the code, though, and a shared named holder is easy to grep for, so I prefer named references. That constant still has to exist in the r1 package with the same value j_2.h carries today, and I need to check that before relying on it.

The behaviour must stay identical. That means the same order of updates, the same B_2 helper for each one (r, m or p), the same applier-null path, and the same string resource IDs passed to ResourceUtils.getStringResource. The named accessors have to return the very same function objects as the old fields. If any of them allocates a fresh lambda, B_2.r may treat it differently, because update lambdas are typically compared by identity. That is worth confirming.

The same pattern appears in LabelContent, CardComposables, HomeTopBars, CardManageSectionContent and UiHelpers, and probably in more places. All of them get the same replacement, so no site keeps using r1.j_2. After that, I need to look at whether r1.j_2 still has any users or can be retired.

A test should render the two ListContent branches and a couple of the other composables. It should check that the text uses the expected resource and that the applied modifier and measure policy take effect, which catches any swapped setter. A separate unit check could assert that each named accessor is the same instance the old field held, and that the deactivated-node assertion constant is the object B_2.p received before.